The filter panel on the business and task lists lets people pick status, birthday and contact or fitness time ranges, but the list requests never carry those choices. Confirming a filter should reload the list narrowed to the chosen values, and resetting should clear them.

Right now Param in BaseFilterFragment only holds the picked values as fields: state, birthday, contactTime, fitnessTime and tags. The list fragments have no shared way to turn those values into request parameters. MyBusinessFragment and TaskFragment are about to build GET URLs by hand. So I want one toQuery method on Param. It appends State, Birthday, ContactTime and FitnessTime, joining arrays with commas through TextUtils.join. A null field is sent as an empty value, not dropped. That keeps the parameter set fixed for the server, and it lets the callers just append filter.toQuery() when a filter exists. Tags are left out of the query for now.

The other half is making the nulls mean something. Resetting a filter has to null out contactTime and fitnessTime as well. When nothing is selected, collectFilter in the tag fragment has to clear state and birthday, otherwise stale values leak into the query. A test should check that a fresh Param produces empty values for all four keys. It should also check that arrays come out comma-joined in order, and that birthday passes through unchanged, for example "-03-07".